Nothing checks that tapping search on the home screen leads to the service's search page loaded with the signed-in user's identity. If that page were opened without the user's id and auth token, or at the wrong address, the user would get an unauthenticated or wrong page, and no test would notice. This flow needs a regression test in the home screen tests.

In the home activity tests, openHome(server) brings up the home screen against a StubServer, and openSearchIfOnline starts the search flow. What no test covers is where that flow ends up. Nothing asserts that SearchActivity is started, or that its WebView loads AppConfig.getSearchContentUrl() with the session's X-UserId and X-Authorization headers. I want a test that follows the real path. It triggers search from home, then finds the started intent whose component class name is SearchActivity. Other activities may be started first, so I walk nextStartedActivity until I reach that intent instead of taking the first one. Then I build SearchActivity from that exact intent, so whatever extras home passes are exercised too.

The page probably loads asynchronously, so I wait until the shadow WebView's lastLoadedUrl is set before asserting. The test then pins three things: the loaded URL equals the search content URL, and the two headers match AuthenticationHelper.getUserIdentityId() and getAuthToken(). That needs an import of android.webkit.WebView and the web_view id from the app resources. No production code changes.